On the add-position screen, pulling to refresh the role list leaves the old rows in place and appends the first page again, so roles show up twice. The roles already ticked are also not visibly tied to the list after it reloads. A refresh should replace the list with a fresh first page, and the saved selection should stay what the user sees ticked. The update screen needs the same refresh behaviour.

Right now `onRefresh` sets `currentPage` back to index 1 and calls `roleRequest.getRoleList`, but `items` is never cleared. When the role list reply arrives in `OnMessageResponse`, every role gets appended, so a refresh duplicates whatever is already on screen. I'd rather clear `items` in the response handler when `currentPage.getCurrentPageIndex()` is 1 than clear it inside `onRefresh`. That way the list stays filled while the request is in flight. It also covers the first load, where `items` is empty anyway. Load-more pages have an index above 1, so they keep appending. The adapter holds the same `items` list, so `notifyDataSetChanged` still works without passing it a new list. The comments in `onRefresh` and the save path need updating to match.

Selection is the other half. The chosen roles live in this activity's HashSet from `getRoleList()`, apart from the adapter, so I'll hand that same set to `RoleAdapter` through `setRoleList`. Rows can then render and change the shared selection, and `getPositionSave` still submits it. Whether a refreshed `Role` object matches one already in the set depends on `Role`'s equality, which still needs a look. The update screen gets the same page-1 clear. Its position-list handler also stops turning off load-more for the role list. A test should pull to refresh after loading and confirm each role appears once, and that ticked roles survive and get saved.